The generated database code in this package refers to the greenDAO library through short, opaque names such as a_2, c_2, d_2 and single-letter methods like a() and c(). Nobody reading DaoSession or the DAO classes can tell what a config is, what is done to it, or what clear() actually resets. We want the session and the DAOs to use greenDAO's real public type and method names, with the code's behaviour unchanged. Then the code is readable and can be maintained and regenerated against the library without guesswork.

DaoSession currently extends a class named c_2 and keeps twelve config fields of type a_2, one per entity DAO. Its constructor takes a database typed as org.greenrobot.a.b.a_2, an identity-scope type d_2, and a map keyed by DAO class. For each entity it looks up the map entry, calls a() on it, calls a(type) on the result, and keeps that result. clear() calls c() on every kept config. The comments describe only part of what these calls mean: the result of a(), not the map entry itself, receives the type and is kept, and clear() calls c() on every kept config. The names themselves say none of this.

The problem is naming only. The other DAO classes in this package have the same issue, for example AppImagesDao extending a_2 and binding through stmt.a(...). So the whole package has to move to the library's public names together. A mismatch between DaoSession and the DAOs would fail to compile, because each DAO constructor takes the config type DaoSession passes in, and the DAOs receive `this` as their session.

I'm mapping each opaque name to its greenDAO counterpart. c_2 becomes AbstractDaoSession. The config type a_2 becomes DaoConfig from the internal package. d_2 becomes IdentityScopeType. The database parameter becomes org.greenrobot.greendao.database.Database, and the map key bound becomes AbstractDao<?, ?>. On the config, a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). I considered adding wrapper aliases instead of touching every call site. That would keep two vocabularies alive and still leave the constructor signature opaque to callers. A straight rename is simpler, and the DAO files are being renamed in the same way.

The order of operations must not change. Every config is cloned and scoped before any DAO is built, and it is the clone that receives the type and is kept, not the map entry. The null-dereference behaviour also stays: a DAO class missing from the map still throws NullPointerException when the constructor looks it up. I'll update the comments that name a() and c() so they say clone() and clearIdentityScope(). The note in clear() still applies: any DAO added later must also be added to that method, or its config is skipped.

Beyond the DAO files, whatever builds the session needs a look, probably a generated master class that creates the config map and calls this constructor. It must now pass a Database and an IdentityScopeType. I should search the project for remaining org.greenrobot.a references, including fully qualified ones like the database parameter, which don't appear as imports. The build dependency also has to provide the org.greenrobot.greendao packages.

A test should open an in-memory database, create the tables, and build a DaoSession from a map with all twelve configs. It should check three things: the session exposes a working DAO for each entity, the original map entries are left untouched because they were cloned, and clear() empties the identity scope. For that last check, load an entity, call clear(), load it again, and assert that a fresh instance comes back when the scope type caches entities. A second case should confirm that leaving a DAO out of the map still fails in the constructor.